Three screens — the main activity, the home fragment and the collect fragment — each keep their own private copy of the same helper. The helper finds a page fragment of a given type that the fragment manager brought back after the screen was recreated, so the screen reuses that page instead of building a new one. The copies are identical apart from which manager they search. We want one shared routine next to the pager adapter code, so the restore behaviour is defined once and cannot drift between screens.

Today MainActivity has a private findChild that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the given class, or null. HomeFragment and CollectFragment carry the same loop, differing only in searching getChildFragmentManager(). Each screen then adds either the restored page or a fresh newInstance() to its fragments list. The reason is that a plain FragmentPagerAdapter finds existing pages by position after a restore, so a newly built list would otherwise hold instances that are not the ones actually attached. That reasoning applies to every pager screen, yet it lives three times in app code.

I'll put a public static restoredPage(FragmentManager, Class) on BasePagerAdapter in hblib, with a short doc comment explaining why it exists. The manager becomes a parameter, which covers both the activity's support manager and a fragment's child manager. I considered an instance method on the adapter, but the lookup runs before the adapter is built, so static fits better. Each screen then calls BasePagerAdapter.restoredPage with its own manager, and the three private findChild methods go away.

Behaviour should not change: the search is still first-match by isInstance, so if two restored fragments match a type, the first in getFragments() still wins, as before. Subclass matching also stays the same. A test should check that restoredPage returns the restored instance when a manager holds one, returns null for an empty manager, and that after recreating the activity the fragments list holds the attached instances rather than new ones. Other pager screens that still carry their own copy of this loop probably need a look.